The list adapters that build on the shared base adapter reach their Context through a field with the unclear name `context4`. It reads like noise and makes the adapter code hard to follow. Every adapter should use a plain, readable name for that Context, with no change to how rows look or behave.

In RulerListAdapter the bind code reads the inherited `context4` and passes it to `RulerLauncher.getLaunchMode` to colour `textTextView` and `addInfoTextView`. The nested MoreClickListener reads `adapter.context4` to build the EditConfirmDialog and to turn 39dp and 10dp into pixels for the popup offset. GoodsAdapter uses the same field for image loading, click forwarding and highlight styling. The cause is the field's name in BaseListAdapter, so the fix has to start there. I'll rename it to `context` and update every subclass at the same time, because a partial rename won't compile. I'm not adding a second field or a getter next to the old one. An alias leaves two names for one object, and it keeps the odd name alive.

MoreClickListener reaches the field through an adapter reference, so the renamed field has to stay visible to nested classes, just as it is today. Other subclasses of BaseListAdapter probably exist outside these two, so I need to search the whole project for `context4`. Behaviour should not change. A check should confirm that the project builds, that ruler rows still take the launch-mode colour, and that the "more" popup still opens at the same offset from its anchor.